The new user setup presenter has fallen behind the code around it. Its collaborators now use different names: the setup data model, the onboarding flow, the location permission flow, the logger, the geofence permission check and the providers module. The presenter contract and the setup fragment have been renamed the same way, and the fragment already calls the new names. As a result the presenter no longer compiles or wires up correctly. It should work against the current APIs and keep the same page-by-page setup behaviour, so users can finish onboarding again.

Today the presenter reads the current page through onboardingFlow.getCurrentPage(). It builds its default data with NewUserSetupData.DEFAULT.create() and reads subscriptions through getSubscriptions(). It logs through util.Logger and checks geofence permission with GeoFencePermissionCheck. Its public callbacks carry older names: onPrimaryAction, onNextStep, onLocationUpdated, setSetupData, onRefreshSetup, onAdvance and onLocationChanged. The surrounding code has moved on. The fragment now calls proceedToNextStep, onDenyPermission, onViewResumed and onCancel. The view contract now also extends Callback and gains requestNotificationPermission. The presenter has to line up with all of this.

The core of the work is a rename pass with no change to the control flow. Every switch and guard on the current page moves to onboardingFlow.peek(). The setup data accessors become getNotificationSubscriptions, getShouldShowAddDevice, getGeoFenceLatitude and getGeoFenceLongitude, getStreetAddress, and the min, max and default radius getters. The interface methods take their new names, such as onCoordinatesReceived, loadSetupData, refresh, onSettingsPromptResult, onLocationPermissionGranted, onLocationReceived, onPermissionsDenied and onBackgroundLocationRequested. I could add thin adapter methods that keep the old names alive, but the fragment already calls the new ones. Keeping both sets would only leave dead entry points and confuse which callback is real.

Several methods, including onStepComplete, onSubscriptionComplete, onDialogDismissed, onMapReady, onSkip and onSkipSetup, are no longer declared by the presenter interface. I'll keep them as plain public methods and drop their @Override so they still compile; whether anything still reaches them needs a look. The location permission flow's API also shifts, so its calls change as follows:
- showPermissionState becomes showLocationDisabled on pause.
- showRationale becomes requestRationale.
- onDialogDismissed no longer takes the view, though I'll keep the null-view guard around it.
- onRetry maps to onResume.
- refreshPermissions becomes requestSettingsCheck.
- handlePermissionResult becomes showPermissionState with the granted flag.

A few call sites change in meaning, not just name, and I want to be careful with them. showMapPosition now receives the radius bounds first, then commercial, then the geofence coordinates and street address. I need to confirm this matches the view's parameter order, because swapped doubles would compile silently. The add-device page now only hides progress, probably because showAddDevice is gone from the view. The features response goes to showTurnOnDialog. Other changes follow from the providers module, the new registration API and the new flow setter:
- The auto-notifications store from provideAutoNotificationsStore becomes the permission checker.
- createComponent passes errorHandler where it passed validator.
- onCreate registers the permission check through validator.runWithContext instead of permissionsRegistry.register.
- isNewAccount now feeds setAdvancedGeoFenceEnabled.

Some existing behaviour is deliberately left as it is. Every location fix still runs the current page's next-step logic, not just on the advanced geo-fence page. onSubscriptionComplete still advances only while the subscription page is current. The microphone check in onWizardLaunched still advances only from the microphone page. onDenyPermission still logs unknown pages and advances anyway. onSkip and onSkipSetup keep their semantics as well.

Tests should pin down the following:
- The page switch in updateView and proceedToNextStep keys off peek().
- loadSetupData ignores null data. Otherwise it sets the subscribed flag from a non-empty subscription list, the advanced geo-fence flag from isNewAccount, and device-add from getShouldShowAddDevice.
- onCoordinatesReceived stores the coordinates and accuracy and then triggers the next step.
- onSubscriptionComplete advances only on the subscription page.
- onMapReady redraws only on the advanced geo-fence page.
- The showMapPosition arguments arrive in the expected order.